Several data-binding classes carry names that say nothing about what they bind. FileListBinding2 backs the gallery screen (activity_gallery), HomeBinding2 backs the downloader tab (layout_new_home_ui), and VideoItemBinding2 backs the file row (items_file_view). The "2" suffixes imply near-copies of other classes, which makes the binding mapper hard to read and leads people to mix up the layouts. The classes should get names that match their screens, and every reference should follow. This includes the mapper and the comments that point at the old names, so that the meaning is clear without tracing the layout tags.

The mapper switches on layout ids and checks the tag string. It builds FileListBinding2 for "layout/activity_gallery_0", VideoItemBinding2 for "layout/items_file_view_0" and HomeBinding2 for "layout/layout_new_home_ui_0". A comment in the progress_loading case warns that progress_loading builds ContainerBinding while activity_gallery builds FileListBinding2, so the old name is repeated even in a warning meant to prevent confusion. The binding classes' own doc comments already say what they do: "Binds the downloader tab", "Binds the file list screen". Only the names are opaque. I'll rename them to GalleryBinding, DownloaderTabBinding and FileItemBinding.

This is a pure rename. Each class keeps its base class, its mapBindings size (10, 11 and 5) and the positional constructor arguments. I won't touch the argument order, because a swapped slot of the same view type gives the wrong view with no error. In the mapper I only change the imports, the three constructor calls and the progress_loading comment. The tag strings and the IllegalArgumentException messages stay the same, because they are keyed to layout names, not class names. ItemVideoBinding's comment refers to VideoItemBinding2, so it has to change too. While I'm in those two item bindings, I'll rename the private CardView field from root to rootCard. The constructor also takes a View parameter named root, and the shadowing makes `setRootTag(root)` easy to misread. That call still passes the parameter, so its behavior stays the same.

Other references probably exist in activities, fragments and adapters that inflate or cast these bindings. Each of those still needs a search and an update. Otherwise the build will fail, which at least makes any miss loud. A test should inflate each of the three layouts through the mapper and assert the concrete binding type. It should also check that progress_loading still yields ContainerBinding, so the two layouts stay apart.